Several Robolectric tests open a screen the same way: from the main activity's 周边 tab, they find a home-function icon by its label, tap it, wait for the intent with the expected action, resolve it through the manifest, and start it. Each test, including the goods-order test that reaches the Liu商品 list, carries its own copy of that sequence, and the copies have already drifted apart in small ways. I want one shared way to say "open this icon and give me the screen it starts", used by all of these tests, so the flow is fixed in one place.

In the goods-order test, the helper that reaches ZBGoodsOrderActivity signs in and selects bottom_three. It then casts the shown tab to SmartHomeFragment and takes its rvHomeFuntion. It measures and lays the list out at 1080 by 1920, finds the "Liu商品" text, and walks up the parents to the row that is a direct child of the list. It taps that row, drains getNextStartedActivity until an intent's action is "zb/lgoods", sets the class from the manifest resolution, and starts the intent. The same steps appear in the idle-house tests with "闲置房" and "zb/fhouse". There the layout step goes through a local laid helper in two of them, and some loops carry a `next != null` guard that this one lacks. The code is copied, not shared, which is why the copies differ.

I'll put a static helper on SmartHomeFragmentTest that takes the main activity, the icon label and the expected action, and returns the started Activity. It belongs there because that test already exercises this fragment's icons. The goods test then becomes one call, with the result cast to ZBGoodsListActivity, and the steps that tap tvTtleRight and open the order screen stay as they are. After that, shadowOf, Intent, RecyclerView, View and SmartHomeFragment should have no remaining use in this file, so their imports can go. I still need to confirm nothing else in the file uses them.

On edge cases, the shared loop has no null guard, which matches this file's old behaviour. Where the other copies had the guard, a missing intent still failed on setClassName, so dropping the guard only moves the failure point. Whether laid did exactly the same measure and layout probably needs a look. The tests to run are the existing ones. They should still reach the goods list and then the order activity, and the idle-house tests should still reach their home screen.